The ontology and description test drives the program's windows with its own private helpers: it opens the dialog through the menu bar by hand, walks the component tree itself, and polls for dialogs in loops. Several other GUI tests carry near-copies of the same code. One of these loops, the wait for the "Error" dialog in the database failure test, never gives up, so a regression hangs the build instead of failing it. Missing components show up as bare index or null-pointer errors. The test should be bounded and readable, and it should fail clearly.

Right now the test opens a dialog by running, inside SwingUtilities.invokeAndWait, a call that casts AppFrame's menu bar to AppMenu and fires actionPerformed with a synthetic ActionEvent carrying the command. It then returns whatever showing(JDialog.class, "Get Ontology/Description") finds at that moment. Components are found by a private recursive collect that gathers every match of a type, and callers take get(0). The OK button is found by looping over all JButtons and keeping the last one whose text is "OK".

The database failure test waits for the error with `while ((error = showing(JDialog.class, "Error")) == null) Thread.sleep(50)`, and that loop has no limit. If the connection error stops being reported, the test spins forever. open() has a subtler problem. It looks for the dialog only once, right after the menu action returns. If the dialog becomes visible a little later, open() returns null and the failure appears somewhere else as a null pointer. A missing OK button likewise leaves `ok` null, and an absent progress bar or check box gives an IndexOutOfBoundsException that names nothing useful.

The project already has the Gui helper class, which runs code on the event thread, answers modal dialogs from another thread, and finds components. CPathSearchFormTest and AppearanceFiltersTest are being moved onto the same helpers, and they had their own copies of collect, find, window, edt and click. So I can drop this file's private versions. In their place I use Gui.menu(command) to open the dialog and Gui.window(JDialog.class, title) to wait for a titled window. Gui.find(container, type, text) gives the first match by text, or any match when the text is null. Gui.all gives every match, and Gui.click presses a button on the event thread. Gui bounds its waits with WAIT, 100 rounds of 50 ms, so both window waits become finite and fail with a message. Gui.find for "OK" matches by button text, which is what the last-match loop was doing, except that it now takes the first match. There should be only one OK button, but that is worth keeping in mind.

I keep the local showing() helper. The annotate loop still uses it to assert that no "Error" dialog appears while waiting for "Waiting for User Input" and an enabled OK. There I want an immediate check, not a wait that would itself block for the full timeout. The other polling loops stay as they are: waiting for "done" on the bar, and for the dialog to stop being displayable after the error is disposed. They are plain 50 ms sleeps on conditions Gui doesn't model.

Afterwards the imports shrink. Component, Container, ActionEvent, ArrayList, List, SwingUtilities, AppFrame and AppMenu go away, and org.seltarix.Gui comes in. Window stays for showing(), and Arrays stays for its existing use. The behaviour checked stays the same. The message of the JOptionPane in the error dialog must start with "Connection to ophid failed". After annotation the OK button must be disabled once the bar reads "done". The combo boxes get the given choices, and the check box reflects selectionOnly.

The tests themselves are the check. The database failure case should fail within the wait limit, not hang, if no error window appears. Each annotate run should reach "done" with OK disabled. Gui.menu needs to dispatch the same command strings the menu bar understood, because the commands passed in are plain menu action names.